After rotating the device, the parking store screen misbehaves: the fragment survives the rotation but keeps working against the old, destroyed activity, and its parking list grows with repeated entries. Each rotation should rebuild the screen cleanly for the current activity.

When the fragment instance is retained across a configuration change, its fields outlive the activity. onCreateView runs again for the new activity, but aq probably still points at the activity it was first built with, since it is created earlier than onCreateView. Views and requests then go through a dead context. The loop over parkingResources also appends to parkings. That field is not reset before the loop, so each new view adds every parking again.

I rebind aq to getActivity() at the top of onCreateView and give parkings a fresh list right before the loop. I prefer this to clearing the list because nothing else then holds the old one. Sibling fragments need the same rebinding, and MapaCentroFragment must keep the application's selection across rotation. A test should rotate twice and check that parkings has exactly one entry per resource.